The work-order tests take shortcuts a real user never could. They open an order's detail screen by firing an intent with its id. They never pick a tab on the order list or tap a row. Assistants, the close type, dispatch, hand-off to the next step and forwarding are not exercised at all. So regressions in the list tabs, row taps, worker pickers and forward form go unnoticed. The tests should reach each order the way a user does, from the workbench to the list tab to the row. They should also cover dispatch, next-step hand-off, forwarding, and finishing with assistants and a close type, checking what the server records.

Right now `opened(jobId)` builds an intent straight to `CrmJobDetailActivity` with an `orderId` extra and calls `setup()`. Each test first calls `enter(A + "action_joblist")` only to visit the list, then jumps past it. The tab strip `R.id.tl_tab`, the pager `R.id.activity_workorder_viewpager` and the list rows never get touched. So does the code that turns a tapped row into a detail intent. If a tab loads the wrong page or a row carries the wrong id, every test still passes.

I want `opened` to start from the workbench. It should open `screen("action_joblist")`, tap the tab by its visible title, find the row that shows the order's memo on the current page, click it, and return whatever activity the app started. Finding orders by memo rather than by id is what a user sees. So `detail` takes a tab name too. It looks up the memo through `wain/getjobdetail` and hands it to the new `opened`. I still need a few general pieces. One takes the next started activity, clears the queue so older starts don't leak into later steps, and opens it. Another searches a view tree for text. Because list rows are only made as they scroll into view, it has to scroll every visible `AbsListView` by a third of its height until the text turns up. The last taps a row the way a finger would: `performItemClick` on an `AdapterView`, or a plain click under a `RecyclerView`. That matters because many pickers listen through `OnItemClickListener`, and a bare `performClick` on the row would skip them.

The pager is the tricky part. Robolectric lays out the pager's pages but never runs the slide. So I can't trust the child order. I'll treat the page whose `getLeft()` equals `getCurrentItem() * getWidth()` as the one on show, and only swipe and search inside that one. Otherwise a row with the same memo on a neighbouring tab could match. Tab titles may sit in a non-clickable text view, so I walk up to the first clickable parent before clicking.

With real navigation in place I can cover flows that had no test. The finish test picks the abnormal close type. It picks assistant 李四 on the worker list, confirms their shares, and then checks what the server holds: `closeType` 2, `workTimes` "1", the assistant's `userId` "10002", and a last timeline memo of "完成：已更换". Dispatch from the 待分派 row's `tv_fenpai` button should set `doUserName` to 李四 and `jobState` to 2. The 下一步 hand-off on a 处理中 order should set `toUserId` to 10002. Forwarding should store the tag, reason2Id "12" and the receiver. For these lookups I want a `job(memo)` helper that searches the list API by memo.

Some edge cases need care. Results that come back on the main looper, such as picker results landing in the finish or forward screen, need `shadowOf(getMainLooper()).idle()` before I assert the label text. Loaded lists need `waitUntil`, never a single look. Clearing started activities before the list tap stops an earlier screen from being taken as the detail.

Other files probably change as well. The mock server data has to include orders with memos 车库积水, 消防栓漏水, 外墙渗水 and 保安态度差, plus worker 李四 with id 10002. The close-type, assistant, tag and reason endpoints also have to record what they are sent. `PropertyTestBase` needs a look to confirm that `screen`, `find`, `open`, `waitUntil` and `later` behave as I assume.